In GameStatsBridge.onEvent, the local variables have misleading names. The string that holds the mapped event tag is called `ads`, even though it applies to every mapped event and not only to ad events. The converted parameter map is called `label`, but it is the full set of event parameters. Anyone reading or changing the event-routing logic is led astray by these names. Please rename them so they describe what they hold. Nothing about which events are sent, their names, or their parameters should change.

Right now onEvent logs the incoming event name. It then runs it through a chain of equals checks, and each match assigns a short tag string to a local named `ads`. If nothing matches, `ads` is set to the empty string. Next the method copies hashMap into hashMap2, converting values to integers where that fits, and adds some stored device values such as the second serial when present. It logs the event, the tag and the parameters, and then converts hashMap2 through AnalyticsHelper.toEventParams into a local named `label`. When the tag is non-empty, two things happen. For three specific event names it first sends a composite event built from a prefix, a value from hashMap, a separator and the tag. It then always sends a second composite event that includes str4, which is replaced by a fixed string when the tag contains a certain substring. If the tag is empty, the raw event name goes out with the same parameter map.

The problem is purely one of readability. `ads` suggests the variable only matters for advertising, but it is the routing key that decides whether any event is re-sent under a composite name. `label` suggests one label value, but it is the whole parameter map passed to MobclickAgent.onEventObject. Those names make the branching harder to reason about, especially the `length() > 0` check and the `contains` check.

I'll rename `ads` to `eventTag` and `label` to `eventParams`. Both names say what the value is and how it is used. I'm leaving `str`, `str4` and `hashMap2` as they are. Renaming them would be reasonable too, but it would widen the change, and I want this to stay a tight, clearly behavior-neutral rename of the two names that actively mislead. I'm also not restructuring the if/else chain into a map lookup. That would reorder evaluation and is a separate decision.

The things to watch are every read of the two variables. The tag appears in the diagnostic log line, in the emptiness check, in the `contains` check, and in both composite event names. The parameter map is passed to all three onEventObject calls. Each of these has to switch to the new name. Both variables are locals, so nothing outside this method refers to them, and no other file needs touching. I'll also check that no field or parameter in the class already uses `eventTag` or `eventParams`, so nothing is shadowed. The compiler would catch a missed reference, since the old names will no longer exist.

The edge cases stay the same. An unmapped event still gives an empty tag, skips the composite path and sends the raw name. The three special event names still produce two sends. The substring check still overrides str4. The order of sends and the early return are unchanged.

A test should pin down that output is identical. For a mapped event, MobclickAgent.onEventObject should receive the expected composite names with the converted parameter map. For one of the three special names, there should be exactly two calls in the current order. For an unmapped event, there should be a single call with the original name and the same parameters. For a tag that contains the override substring, str4 should be replaced in the second event name.